The enter-photo fragment no longer compiles, because it reads the view model's photo list through a Java-style getter call. The base classes and view models are becoming idiomatic Kotlin. The fragment should read the list as a property, with the adapter still receiving the same photos.

Right now the fragment builds its PhotoFileOssAdapter from viewModel!!.getPhotos() and casts the result to ArrayList<Photo>. The comment warns that this cast throws if any other List type comes back. The surrounding base classes are moving to Kotlin style. In the activities, getGetVMClass() becomes a val named getVMClass, and onEventBusListener now takes EventMessage<*>. So EnterPhotoVM probably exposes photos as a Kotlin property, and the explicit getPhotos() call no longer matches. The smallest fix is to read viewModel!!.photos.

I am keeping the cast to ArrayList<Photo> and the !! as they are. Changing what the adapter accepts would widen the scope, and the cast still throws for any other list type. I should check that the property really returns an ArrayList, and also look for other callers of getPhotos(). A test should confirm that the RecyclerView adapter is populated with the view model's photos and that the photo listener is attached.